The base fragment classes now expose the presenter through a getter function, not an overridable property. The click-action and HTML-text view extensions have also moved to a new package. EnterMobileFragment and the other fragments no longer compile until they follow both changes.

EnterMobileFragment overrides `presenter` as a Kotlin property with a custom getter that returns the injected `enterMobilePresenter`. It also imports `setEachClickAction` and `setHtmlText` from `app.main.utils.bitmap`. The base contract that BaseLoadingFragment inherits now declares a `getPresenter()` function, probably because it now lives in Java or is meant to be called like one. So the property override no longer matches anything, and the old import paths no longer resolve. The fix is to turn the override into `override fun getPresenter() = enterMobilePresenter`, keeping the inferred return type, and to point those two imports at `app.bitmap`.

I am leaving the other `app.main.utils.bitmap` imports (color, doWithContext, getText, onResultCode, setText) alone, since only these two of this file's helpers are known to have moved. The sibling fragments get the same rewrite. A successful build is the real test, plus a check that the register screen still calls into PhoneLoginPresenter.